The map tests stop short in two places. The follow-me test never checks that the parking panel keeps its "Park from" and "Stay" labels while follow me is on. The refused-location test ends when the app's settings page opens. Nothing covers coming back from Settings with nothing changed, being asked for location again, and then having "current location" work once access is granted. These paths should be pinned down so that regressions in them show up.

Today the follow-me test checks that the exit button appears, moves the phone, and exits. It says nothing about the panel labels tvParkFrom and tvStay while follow me is running. I add one assertion that they still read "Park from" and "Stay". The refused-location test stops after checking the outside intent: action ACTION_APPLICATION_DETAILS_SETTINGS, with our package as the data's scheme-specific part. What happens after the user comes back is untested. That includes the button asking again, and the button actually moving the camera once permission exists. I extend this test instead of writing a new one because the refused state and the settings round-trip are already set up here. I also widen its doc comment to match.

The sequence is: press Back from Settings, then tap currentLocationButton and expect the rationale message "Location access is required to show parking near you." Then dismiss with button2, grant all, and set a fix at 51.8994, -2.0783. An edge case is that the camera might already sit at the fix by chance, which would make the final check meaningless. So I first move the map away with mapMove to 51.91, -2.10 and assert we are not near the fix. Only then do I tap the button and wait up to 5 seconds for the camera to arrive. It still needs a look whether the app handles the Settings result correctly when nothing changed, since the test now depends on that path being asked again.